The detail activity still builds and tracks its dependency component through our own holder and component-manager types. The application class now uses the standard Hilt component manager, so the activity's setup no longer matches how the rest of the app resolves components. View models that use saved state need their creation extras set after create and dropped on destroy, and this must keep working. The detail activity should plug into the same Hilt activity component machinery as the application. It should still create exactly one manager even with concurrent access, and it should still release the saved-state data when destroyed.

Today Hilt_DetailActivity implements GeneratedComponentHolder. It keeps a volatile GeneratedComponentManager, built lazily under componentLock with double-checked locking from (Activity) this. After super.onCreate, it takes a ComponentManager from that object. If the manager reports isInvalid, it stores getDefaultViewModelCreationExtras() on it. onDestroy null-checks that field and nulls its extras, because the field stays null if onCreate throws first. The application class is moving to Hilt's GeneratedComponentManager<Object> with an ApplicationComponentManager built around a ComponentSupplier. The activity's own holder interface and manager types therefore no longer line up with what the application exposes. The activity has to speak the same interface so that its component can be found through the application's component.

I'll make the activity implement GeneratedComponentManager<Object>. It will hold a volatile ActivityComponentManager, created lazily in a componentManager() accessor with the same double-checked locking on componentLock, and generatedComponent() will delegate to it. The extras bookkeeping belongs in the Hilt manager, so I won't copy the isInvalid/setExtras logic by hand. onCreate calls initSavedStateHandleHolders, and the holder still gets its extras only when it reports invalid. onDestroy calls clearSavedStateHandleHolders. The hand-written ComponentManager field and its null check can go. componentManager() never returns null, because it creates the manager on demand.

There are edge cases to check. I guard the init with getApplication() instanceof GeneratedComponentManager, so an application that doesn't provide a Hilt component, probably a test one, doesn't crash in onCreate. onDestroy has no such guard, though. It may now create the manager on first use just to clear it, and that includes the case where onCreate threw or the guard skipped init. I still need to confirm that clearSavedStateHandleHolders behaves well when init never ran. The content hooks, including DetailActivity's fragment setup, still run inside super.onCreate, before the holders are set up. Anything there that reads a saved-state view model could see missing extras, so that ordering needs a look.

Other generated activity and fragment bases that still use the old holder types probably need the same migration, and so do the ActivityInjector paths that cast to them. A test should check three things. Concurrent generatedComponent() calls must yield one manager. A view model using SavedStateHandle must get the default creation extras after onCreate. After destroy, the extras must be cleared. onCreate must also not throw under an application that isn't a GeneratedComponentManager.